The JSON parsing in LiveInfoRequest is hard to read and review. The same throwaway local names (jsonObject2, object2, lives2) are reused in different blocks for unrelated things: a recent comment entry, the "liveInfo" sub-object, one entry of the lives array and one video stream entry. Someone reading the parser cannot tell which object a block is reading without tracing back to where the name was assigned. I want each of these locals to say what it holds, consistent with the same cleanup in the sibling request parsers and the player manager. Parsing behaviour must stay exactly the same.

The parser walks a response body and fills LiveInfo and its nested objects. It does this in four separate places. The first is a loop over the recent-comments array that casts each element to a JSONObject and copies uid, roomId, action, type, nickName, picture, content, voice, date and version into a ChatEvent. The second reads the "liveInfo" object into a LivePropertyInfo (isHls, isLetv, liveId). The third loops over a lives array, building a Lives per entry with liveId, machine and a nested streams list. The fourth loops over a video array, building a VideoInfo per entry with streamId, streamUrl, three backup URLs, streamType and codeRate. Each of these places holds its current element in a local called jsonObject2 or object2. The lives loop also uses lives2 for the entity, right next to the lives list.

Nothing here is broken. The problem is that every block is a long run of has/get pairs against the same kind of name. A reviewer checking, for example, that "codeRate" is read from a video entry and not from the outer body has to scroll back to the assignment each time. Because object2 means the liveInfo sub-object in one block and a video entry in another, it is easy to misread which block you are in. The companion cleanup elsewhere renames response2 to rawResponse, mObject0 to dataObj and videoInfo1 to streamVideoInfo. This file should use the same descriptive style.

I'll rename by role. The comment element becomes commentObj, the liveInfo sub-object becomes liveInfoObj, and each lives element becomes liveObj. The Lives being built becomes liveEntry, so it can't be confused with the lives list it is added to. The video element becomes videoObj. I am choosing names that don't collide with locals already in scope: liveInfo is the result object, lives is the list, info is the enclosing holder, and streams is the per-stream entity in the inner loop. liveInfoObj, liveEntry and liveObj avoid shadowing any of these. I'll still re-check each enclosing scope before saving, since a silent shadow would compile and change which object gets populated.

The repetition invites a bigger refactor, such as small helper methods per entity or a generic "copy if present" utility. I'm not doing that here. A pure rename keeps the change reviewable line by line and guarantees the control flow is identical. That matters because this parser already has flagged behaviour I don't want to touch in passing. One case is the cast on the comment element, which throws on a non-object entry and discards the whole LiveInfo. Another is the repeated assignment after the liveInfo block. These deserve their own change with their own tests. Mixing them into a rename would hide a behavioural change inside a cosmetic one.

All keys, getter choices (getString, getInt, getLong), the String.valueOf wrapping of machine, the null checks and the order of setter calls stay as they are. Only identifiers change. The existing comments still describe the code correctly after the rename, so they can stay as written. The other parsers and the player manager get the matching renames in the same pass, so the naming is consistent across the codebase.

For verification, a test should feed the parser a representative response and compare the resulting LiveInfo field by field against the output before the rename. The response should contain recent comments, a liveInfo object, a lives array with streams, and a video array. The test should also pin down edge paths whose outcome must not move. One is a comment array element that is not an object; whatever that yields today must still happen. Others are an empty lives array and a video entry missing optional keys. Matching results on those cases is what shows this is a pure rename.